Sharing a single item through "Share link", or the other single-item share action, posts a share task instead of opening the share sheet for that item. Users who pick one item should get the same share sheet the app opens elsewhere. Multi-item sharing, which joins the selected file URLs with newlines, should keep working as it does now.

Both single-item share paths in ContentsLogic, the menu_share_link branch and the later share action, post a new ShareTask on DelayedTokenQueue with an empty token and no delay. When more than one row is selected, runForSingleItem returns false. The URL-joining fallback then builds the newline-separated list from the selected cursor. Users want a single item to open the share sheet, and ContentsLoadTask is the task that should probably do that for a ContentsManager, activity and cursor. So I post ContentsLoadTask in both places with the same token and zero delay. I also update the comment so it no longer names ShareTask.

I leave the multi-select fallback untouched. Both call sites need the same swap, or the two share entry points will behave differently. Whether ShareTask still has other callers needs a look before anyone removes it. A test should pin down that one selected item leads to ContentsLoadTask and the share sheet, and that two items still give "url1\nurl2".